In the push-handling path of the Xiva socket factory, the local buffer holding a push payload is called `payload2`. The name suggests a second or alternate payload where none exists, which confuses readers. Give it a plain name without changing any behaviour.

When a push packet arrives, the code reads the event and transit id, then computes `payloadOffset` one past the reader position. It copies the rest of `packetArr` into a fresh `Buffer` named `payload2` and hands that to `socketDelegate.handlePush`. The "2" suffix hints at a first payload or a variant, but this is the only payload buffer in the block. I don't know why it was named that way, and the name makes the flow harder to read. Renaming it to `payload` fits the `payloadOffset` next to it.

This is a pure local rename within the block. The only uses are the `Buffer()` creation, the `write` call and the `handlePush` argument. I should still check that no other `payload` name in the enclosing scope would be shadowed or clash. The offset, the length arithmetic and the null-push handling stay the same, so no new test is needed. The existing push-parsing tests should keep passing.